The second chat list fragment no longer matches the shared profile-input entity, the page-type enum, or its list callback, so it fails to build. Every screen that opens a profile must use the same names, so the chat list can still open profiles.

Right now the fragment builds a UserProfileInputDataEntity by calling FromWherePageType.CHAT_LIST_PAGE.getValue() and setPicUrl. It also overrides onPersonImageLongClick. The sibling screens (ChatListFragment, SearchChatListActivity, FeatureCategoryFragment) are moving to one set of names: setFromWherePageType with getPageType(), and setPhotoUrl for the photo URL. Profile results are likewise read through getPhotoUrl and isChangePhotoPosition. I follow those names here rather than keep old aliases on the entity, so there is one way to fill it. The long-press override probably has to become onItemLongClick to match the list callback interface. It stays a no-op, so that rename changes only the signature.

Behaviour should stay the same. The member id is always set. Nickname, age and photo are copied only when getPersonInfo() is non-null. A test should open a profile from this list and check three things: the page type is the chat-list one, the photo URL carries the person's picUrl, and a null person still opens with only the member id.